A localized string whose text contains a backslash does not survive being encoded and decoded again. The encoder never escapes a literal backslash, so when it sits before 'n', '{' or '}', the decoder reads it as an escape and turns it into a newline or a brace. Any localized text, including backslashes, should come back unchanged after a round trip.

Right now the encoder in LString only puts a backslash in front of '{' and '}'. The decoder, after it sees a backslash, turns "n" into LogObj.CR, keeps a brace as a literal, and for any other character keeps the backslash. That makes "\\" ambiguous. A text such as a path with "\n" or a backslash next to a brace gets mangled: "a\n" decodes to "a" plus a line separator. The fix is to treat the backslash as an escapable character on both sides. The encoder adds '\\' to the cases that get a leading backslash, and the decoder adds '\\' to the cases that append the character literally. The header comment describing the format needs the same update.

One edge case is existing encoded data that holds a single unescaped backslash followed by another backslash. It would now decode to one backslash, not two. That is probably rare, but it is worth checking whether stored strings exist. Tests should round-trip strings with "\\n", "\\{", a trailing backslash and a double backslash, and confirm that the newline escape still works.